After a user sends a reply on the comment detail screen, the input box keeps the typed text and stays aimed at whatever it targeted, and the reply list does not refresh. The sent reply should appear, with the box cleared and aimed at the main comment again.

Right now ActivityCommentDetail sets up replenishContainer with setBookListInfo and toggles the tip visibility based on canAdd. Nothing listens for a successful submission, so after posting, the text and target stay in the box and the list stays stale until the user reloads by hand. I register a ViewReplenishContainer.ReplenishCallback on the container. In onSubmitted it calls resetInputBox, which probably clears the text and retargets the main comment, and then loadFirstPage to reload the replies. onReplenish stays empty because this screen has nothing to do there.

Reloading the first page is simpler and more trustworthy than inserting the reply locally from the returned jsonObj, since the server decides ordering and content. The catch is that it drops any pages loaded further down. I still need to check that resetInputBox does what I expect and that the container fires onSubmitted only on success. A test should post a reply to a sub-reply and confirm that the box is empty, aimed at the main comment, and that the list shows the new reply.